The adapters call image-loading and activity-launching helpers under a scattered set of names. Images go through load, display, loadGifImage or displayGif, and activities through startActivityWithIntent or startActivityWithParams. This adapter should use the single consolidated names for loading an image and starting an activity, so it keeps compiling against the shared utilities and reads the same as its sibling adapters.

Right now this adapter loads the subject cover in the header row with ImageLoader.load, and each item's item_ref_cover the same way. When a story item is tapped it launches DetailActivity_revise through UiUtils.startActivityWithIntent, passing an intent that carries storyIdList, limit and style "1". The shared helpers are being renamed around one overloaded name per job. Images use loadImage, with a four-argument form for the GIF case. Activities use startActivity, which takes either an Intent or a parameter map. Every caller has to follow along. The search and video adapters are moving the same way, so I am not adding a forwarding alias.

The change here is a pure rename. The arguments stay the same, and so do the header/item branching, the position - 1 indexing and the substring(0, 10) on update_time. The WebViewActivity branch already builds its own Intent and is left alone, which I still need to confirm. The main risk is overload resolution. startActivity(Class, Intent) must still resolve to the intent overload, not the map one, so the extras survive. loadImage with two arguments has to behave like the old load, with the same placeholder and caching. A quick check is to open a topic and confirm that the header and item images appear, and that tapping a story opens the detail screen with style "1" and the expected story IDs.